When BelveRa marks an object as crashing, the debug-only reporting path calls helpers whose names (e7.DebugFlags, e8.ErrorReporter, e8.ReportConfig) are unclear and hard to maintain. It should use the Facebook SDK's own debug flag, exception analyzer and crash-shield instrumentation record instead, so maintainers can see what runs.

Today, after adding the object to ignoredObjects, the handler checks DebugFlags.isDebug() and, only then, passes the throwable to ErrorReporter.report and builds a ReportConfig with CrashType.CrashShield and reports it. The marking happens in every build, and the comment says so. The problem is that these names are unclear. The calls line up with the Facebook SDK's own API: FacebookSdk.isDebugEnabled, ExceptionAnalyzer.execute, and InstrumentData.Builder.build with InstrumentData.Type.CrashShield, followed by save.

I'll swap the imports and calls one-for-one and keep the control flow as it is. Adding ignoredObjects still happens unconditionally, and the report is still gated by the debug check. I'm not wrapping these calls in a new abstraction, because the Facebook types already describe the intent. I still need to confirm the SDK dependency is on the classpath and that nothing else imports the old e7/e8 helpers. A test should check that marking happens whether or not debug is enabled, and that a CrashShield record is saved only when debug is on.